The classification adapter in com.ixneren.reader.ui.adapter still imports the old Android support library (NonNull, RecyclerView) and a ScreenUtils under com.ixneren.reader.utils. The rest of the project is moving to AndroidX and a shared ScreenUtils. This file needs to compile against the same dependencies, not legacy ones.

The adapter pulls NonNull from android.support.annotation, RecyclerView from android.support.v7.widget, and ScreenUtils from com.ixneren.reader.utils. Other files in the project are being pointed at androidx.annotation, androidx.recyclerview.widget, and app.util2.ScreenUtils. Some of them currently use odd annotation packages, or ScreenUtils under app.screen.util and app.display.util. If this one file keeps the support-library types, it probably won't link once the support artifacts are gone. It would also mix two RecyclerView classes with the AndroidX-based fragments and views that use it. So the only fix here is swapping those three imports. The class body does not need to change.

I still need to confirm that app.util2.ScreenUtils provides whatever methods this adapter calls with the same signatures, since that class is new to this file. Glide and the Sensors helper stay as they are. The check is a clean build, plus a quick run of the classification list to make sure sizing still works.